Several Compose layout blocks in the UI layer, this budget content lambda among them, spell out the `app.data` helper types `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` just to hold the `ModifierDefaults` scopes in locals. Every file that does this must import those three types. That ties the UI code to their names and location, so any rename or move in `app.data` breaks every one of these screens. The UI files should keep working through `ModifierDefaults` alone, with no change in how nodes are created or updated.

Here the node-emission block reads `ModifierDefaults.defaultLayoutScope` into a local typed `ComposeNodeFactory`. It does the same with `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope` and `defaultLookaheadScope` as `NodeSetter`, and with `defaultPointerScope` as `ComposeNodeRef`. It then passes these to `k_2.t`, `k_2.i` and `k_2.q`. The declared types are the only reason the file imports those three `app.data` classes. The same pattern is repeated across loan summary, toggle button, skeleton loader and probably more files.

My plan is to declare these locals with `var`. The compiler then infers each type from the static type of the `ModifierDefaults` field, and I can drop the three imports. The `ModifierDefaults` import stays. I considered passing the fields straight into the calls instead. I prefer keeping the locals because it is a smaller edit. Also, at least one other file notes that its nested column reuses the same locals, so removing them would change more code than needed. With `var`, the inferred types match what the declarations say today, so overload resolution for `k_2.t`, `k_2.i` and `k_2.q` should not change.

Caveats. `var` needs Java 10 or later, so the build's source level still needs a check. Every file with this pattern has to be converted, or a later change to those types will still break the files that were missed. A search for remaining imports of `app.data.ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` outside `app.data` should confirm nothing is left. Runtime behaviour is meant to be identical. What should hold is that these files compile without those imports and that existing UI tests for the affected screens behave the same, including the branch where `composer.y()` is null and `k_2.j()` runs before the throw.